The tab screen's binding class, like the sibling binding classes for the signup form, web event and recent search screens, is written against in-app helper types instead of the standard androidx data binding and lifecycle APIs. These include an unclearly named lifecycle type `w_2`, a `BindingUtils` base, a local `IncludedLayouts`, and view ids under `R.NavigationIds`. As a result it does not build or fit in with the generated data binding machinery. It should compile against `ViewDataBinding`, `LifecycleOwner` and `R.id`, and keep binding the toolbar, tab layout and view pager exactly as before.

This class builds a four-slot bindings array. Slot 1 is the included `layout_toolbar`, and slots 2 and 3 are the tab layout and the view pager. It then hands those to the `TabPagerBinding3` super constructor, clears the root's tag, and links the toolbar binding back to this one. It tags the root with itself and calls `invalidateAll`. Today every piece of that goes through app-local types. `IncludedLayouts` comes from `app.binding.observable2`. A bare `mapBindings(view, …)` call and direct assignment to `toolbar.containingBinding` both lean on a `BindingUtils` type. The lifecycle owner is typed as `w_2`, whose meaning is unclear, and ids are read from `R.NavigationIds` rather than `R.id`. The sibling binding classes carry the same pattern, so I want one consistent move to the androidx data binding API across all of them.

The fix is a direct mapping onto `ViewDataBinding`. `IncludedLayouts` becomes the nested `ViewDataBinding.IncludedLayouts`, and ids come from `R.id` with the same slot numbers. `mapBindings` takes a `DataBindingComponent` first, and I pass null, matching the web event binding. Instead of writing the containing-binding field myself, I call `setContainedBinding(toolbar)`. The library owns that back-reference, so going through its method is the right way rather than trying to expose the field. The toolbar local becomes a `ViewDataBinding`. I'm keeping the null check on it unchanged.

The override signatures have to match the library exactly, or `@Override` fails. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, so the parameters swap order. The body keeps using them by name, which means the logic is untouched: only the toolbar's local id with fieldId zero is handled. `setLifecycleOwner` takes an androidx `LifecycleOwner` and still forwards to `includedToolbar`. `ViewDataBinding` also declares `setVariable` as abstract. This layout exposes no variables, so the implementation returns false for any id, which is what generated code does when nothing matches.

Beyond this file, `TabPagerBinding3` probably has to extend `ViewDataBinding` now and take the same constructor arguments. It also has to keep `includedToolbar` typed as `ToggleInputBinding`, and that class in turn must be a `ViewDataBinding` too. Both need a look. The other binding classes get the same treatment. There, `g0_2` becomes `MutableLiveData`, value reads go through `getValue()`, and the same `onFieldChange` reorder applies. `R.id.dataBinding` and the `R.id` entries for tab and vp_fragment must exist as resources.

A test should inflate the tab layout and construct the binding. It should then check several things. The tab and view pager fields are the right views, and the root's `R.id.dataBinding` tag is this binding. Setting a lifecycle owner should reach the toolbar binding. `onFieldChange` should still return false for unrelated local ids or non-zero field ids, and `setVariable` should return false.